The converter base class keeps the region's height in a field named `pixelFormat`, even though it is set from the bitmap's height. Every decoder and writer that loops over rows or passes region sizes reads like it is using a format code. Rename it to what it actually holds.

In RasterConverter the constructor sets the protected `pixelFormat` field from `region.getBitmap().getHeight()`. It is then used as a height everywhere. In this decoder it is the fourth argument to BlockWalker, after width, and it is the row bound in the loop that copies or merges nibble rows, where an odd width shares its last byte with a pixel outside the region. The value is correct. The name is wrong, and that invites someone to treat it as a format constant. I rename the field to `height` in the base class rather than adding a second field or a getter, because a duplicate would drift.

Since the field is protected, every subclass that reads it has to follow: the packed and monochrome writers, the sample decoders, the CMYK/YCCK/ICC writers, and probably more beyond these. Behaviour does not change. The compile is the main check. An existing region-decode test with offsets and an odd width should still pass unchanged.